Colour handling in the Compose UI code is split across several overlapping helpers. Building a colour from an ARGB literal goes through either `ColorUtils.color` or `ColorUtils.fromLong`, and changing a colour's alpha goes through either `Color2.copy` or `Color2.withAlpha`. The battery stats cards, settings screen, label rows and overlays each pick whichever helper was nearby. That makes the code harder to read and easy to get subtly wrong. All of these screens should create and adjust colours through one consistent place. What they draw must stay the same.

In this file the battery stats content draws four icons: health, current, voltage and power. Each is tinted with a colour built from a hard-coded ARGB long through `ColorUtils.color`. The choice of colour depends on `z2`, which the comments treat as the charging state. For the current icon the choice also depends on whether `currentMa` is positive. The power icon wraps the ternary inside a single `ColorUtils.color` call instead of choosing between two calls. Other screens do the same job with different names. The label content uses `ColorUtils.fromLong` plus `Color2.copy`. The settings screen and `ComposeScreens` use `ColorUtils.color` plus `Color2.withAlpha`, and take `BLACK` from `Color2`. `ColorUtils` also holds icon accessors such as `voltageIcon` and `defaultIcon`, so colour maths and icon lookup are mixed together.

I want one value-level home for colour construction: `ColorValue2`. It will have `fromArgb` for literals, `withAlpha(alpha, color)` for alpha changes, and constants such as `BLACK`. I will convert every colour call site to it. The icon accessors (`ColorUtils.voltageIcon`, `ColorUtils.defaultIcon`) stay where they are, because they are not colour values and moving them is a separate concern. I considered keeping `ColorUtils.color` and aliasing the rest to it. That would still leave two names for one operation and would not cover the alpha helpers. A single type with the alpha-first argument order is cleaner. That order is already what `Color2.copy` and `Color2.withAlpha` use, so the call sites keep their argument order.

The literals need care. Values like 4281648985L and 4294942474L exceed the signed int range, so `fromArgb` must take a long and read it as an unsigned 32-bit ARGB word. Otherwise the alpha byte comes out wrong and the icons render transparent or in the wrong colour. The conditional structure in this file should not change. The current icon still picks from four colours by sign of `currentMa` and by `z2`, and the voltage icon still uses the same pair as the non-positive current case, as its comment states. For the power icon I keep the ternary on the long inside the single `fromArgb` call, so it still passes one colour.

This is a cross-file sweep. Besides this file, I have to convert `LabelContent`, `SettingsScreenLambda3` and `ComposeScreens`, plus any other caller of `ColorUtils.color`, `ColorUtils.fromLong`, `Color2.copy` or `Color2.withAlpha`. One place keeps `Color2.Tint` as the input colour, with only the alpha helper changing. I need to check whether `Tint` should also move or stay in `Color2`. Once nothing references the old helpers, they can probably be removed, but I should search the project before deleting them.

Tests should check that `fromArgb` yields the same packed colour the old `ColorUtils.color` produced for the literals used here, especially the high-alpha ones above `Integer.MAX_VALUE`. They should also check that `withAlpha(0.3f, c)`, `withAlpha(0.15f, c)` and `withAlpha(0.5f, BLACK)` change only the alpha channel and match the previous `Color2` results. A small rendering or snapshot check on the battery cards in both charging states would confirm that the icon tints are unchanged.